The onboarding dependency module is written as a hand-expanded sequence of low-level registration calls on types with unclear short names. Nobody can tell at a glance what it declares or how long each object lives, and it no longer matches the car, push and tracking modules, which now use the DI library's ordinary declaration style. Rewrite the onboarding module the same way without changing behaviour: one shared OnboardingManager, fresh view models on every request, and a step view model that still fails at request time when its Int step parameter is missing.

Right now the module is built once through `Li.b { declareOnboardingDefinitions() }`. That helper registers three definitions by hand. Each goes through `Ai.a_2(...)` with a kind of `d_2.Singleton` or `d_2.Factory`, is wrapped in `Di.d_2` or `Di.a_2`, is indexed with `g(...)`, and is passed to `Ai.e_2`. Only the OnboardingManager is also handed to `i(...)` when `e()` is true. Going by the comments in the sibling modules, that is probably the eager-creation queue gated by the module's created-at-start flag. The creator functions take a `Ki.a_2` scope and an `Hi.a_2` parameter holder and resolve dependencies with `b<T>(T::class, null, null)`. What those short names are is unclear, and that is the problem: the code reads as machinery rather than as a description of lifetimes.

I'm going to replace it with Koin's `module { }` builder, using `single` for the manager and `factory` for OnboardingStepViewModel and OnboardingViewModel. As far as I can tell, `single` does the same three steps: it creates a singleton definition, indexes it, and queues it for eager creation only when the definition or the module asks for it. `factory` just indexes a definition. Nothing here is bound to an extra type, so I need no `bind` calls, unlike the push and tracking modules. The separate `declareOnboardingDefinitions` extension stops being worth its own function once the body is three lines, so I'll put the declarations straight into the `module` lambda. I'll keep the comment about lifetimes next to them.

I'll keep the named creator functions rather than moving the constructor calls into the lambdas. They carry the documentation about parameters, and keeping them limits the change to signatures and call names. Their parameters become `Scope` and `ParametersHolder`. I'll keep the explicit `get<T>(T::class, null, null)` form instead of the reified shorthand, so each lookup stays visibly the same lookup, with no qualifier and no parameters, as before.

The Int step parameter is the edge case. Today it is read with `params.d<Int>(Int::class)`, and a missing value throws `Bi.c_2` with the text "No value found for type '" followed by the class's full name and a closing quote. I'll map this to `getOrNull<Int>(Int::class)` and `DefinitionParameterException`, building the name with `getFullName()` so the message text stays the same. The failure still happens when the view model is requested, not when the module loads. OnboardingViewModel reads no parameters, and that stays true.

`getOnboardingModule` has to return `Module` instead of `a_2`. Callers that collect modules probably already work with that type, given that the car module is being changed the same way. I still need to check where the onboarding module is combined with the others, and I need to drop the now-unused imports of `Ai.d_2`, `Fi.a_2` and `Mi.a`.

A test should resolve OnboardingStepViewModel without parameters and assert a `DefinitionParameterException` whose message names the Int type. It should resolve two step view models with different step values, check that they are distinct instances and that both got the same OnboardingManager, and check that two OnboardingViewModel requests also give distinct instances. A module check over the whole graph would confirm that every `get` still finds a definition.